On Android Q and later, finishing a screen recording stalls the calling thread, because the video is copied into the media store and its metadata is read right there. The same save path also leaves the metadata retriever and the source file stream open afterward. Saving should happen in the background, and those resources should be released once the save completes.

When recording stops on SDK Q or higher, the code calls insertVideo(strRecordFile!!, activity!!) inline. insertVideo reads metadata with MediaMetadataRetriever, then copies the whole file through resolver.openOutputStream into the media store. For a large recording that is slow work on whatever thread stops the recorder, probably the UI thread. I plan to run it on a plain Thread. Before starting the thread, I copy strRecordFile and activity into local vals so the lambda does not depend on fields that may later be cleared. The pre-Q MediaScanner branch stays as it is. A coroutine or executor would also work, but a bare Thread matches how simple this code is.

MediaMetadataRetriever is never released. I'll call release() right after the last extractMetadata call, before the !!/toInt parsing. That way it still gets freed if a missing key throws. The okio source from File(imagePath).source().buffer() is never closed either, so I'll wrap it in use. A test should check that the entry is created and IS_PENDING is reset to 0, and that stopping a recording returns promptly.